The profile widget's update service never stops itself. After it refreshes the widget, or shows the login button when no token is stored, it keeps running in the background. It should finish once it is done: straight away when there is nothing to fetch, and otherwise after both the profile and the leaderboard data have come back and been applied to the widget.

Today onStartCommand either calls showLoginButton() when there is no token, or enqueues two independent requests: getProfile with profileResponseHandler and a leaderboard request with leaderboardResponseHandler. Two @Subscribe methods then build RemoteViews and call updateViews. Nothing ever calls stopSelf(), so the started service stays alive. The logged-out branch is simple: I call stopSelf() right after showLoginButton(). The fixture widget's service gets the same treatment. The harder case is the two requests. As the existing comment says, either success event may arrive first. So stopping in whichever handler runs first would cut off the other reply.

I'll keep a counter of outstanding replies. onStartCommand adds two each time it sends the pair, and both success handlers call a small helper. The helper decrements the counter and calls stopSelf() once it reaches zero or below. I add rather than reset because onStartCommand can run again while earlier replies are still outstanding. Adding keeps the service alive until every request it has sent has been answered. The counter only goes down on success events. If a request fails, the service probably still never stops, so the failure path needs a look. A test should check that the service stops only after both success events arrive, in either order. It should also check that an overlapping second start keeps it running until all four replies are in, and that a missing token stops it immediately.